The lucky slot's reward handler no longer matches the game data API. Hero and gun prizes should make the won hero or gun owned, not add a count to it. Item prizes must still set the bag item to exactly the reward amount and auto-equip it.

Today the reward switch in LuckySlotScene calls addAmount with the reward's hero or gun count on the object from getZombieCollection().findById or getInventory().getGunById. For items it calls setAmount on the bag entry. Other classes are moving to a reshaped data API in the same effort, such as getPlayerProfile().getSettingsSaver() and getGunById replacing findGunById. Heroes and guns there are probably modelled as things a player owns or unlocks, not stacks with a count. So I switch those two cases to unlock(). The item case keeps its "set, don't add" meaning through setValue. The bonus-points case stays as it is.

The count on a hero or gun reward is now ignored. I need to check that no slot entry relies on a count above one. I should also confirm that unlocking something the player already owns does no harm. A null lookup result still isn't handled and may need a look. A test should spin each reward type and check three things: the hero or gun ends up unlocked, the item amount equals the reward amount rather than a sum, and autoEquip still runs.